The compass heading correction in the map view compares the display rotation against the bare numbers 1, 2 and 3. Readers have to know the platform's rotation encoding to see what each branch means. The check should say plainly which screen orientation each heading offset applies to, and behaviour must not change.

The compass update in MapViewActivity gets the display rotation from the WindowManager's default display. It then adds 90, 180 or 270 to the heading when the rotation equals 1, 2 or 3. The comment says the sum is not wrapped, so the heading can reach 629. That part is fine. The trouble is that the literals hide their meaning: nothing in the condition says that 1 means a quarter turn. I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. These are the documented return values of getRotation(), and they map to 1, 2 and 3, so the result stays identical.

I considered a switch, or deriving the offset as rotation times 90. Both are terser, but both either keep relying on the numeric encoding or change the structure more than this needs. Rotation 0 still adds nothing and falls through. No other place in the activity needs to change for this. A test could pin each orientation to its expected offset, checked against the compass view, but behaviour is unchanged.